The start/end time line in the fzsx task list is wrong in some cases. If the start time is shorter than 16 characters, the two times run together with no " 至 " between them. If there is a long start time but no end time, the line ends with a dangling " 至 ". The separator should appear only when both times exist, so every row reads cleanly.

In `sxFZSXDetail_fzsxTaskAdapter`, the time text for `R.id.t3` comes from two expressions joined together. Each time is cut to its first 16 characters when it is at least that long. The trouble is that " 至 " is attached to the start time, and only in the branch where the start is 16 or more characters long. So the separator depends on the start's length, not on whether an end time is present. A short start followed by an end yields the two values glued together. A long start with an empty end yields text ending in " 至 ". The comment above the code describes this length-based rule, so it needs rewording as well.

I'll compute the trimmed start and end into their own strings using the same empty check and 16-character cut as now. Then I'll insert " 至 " only when both are non-empty. I don't want to patch the separator into the short-start branch instead, because that would still leave a trailing separator whenever the end is missing. With this approach, a start alone or an end alone shows just that value. When both are empty the result is "", so the "暂无起止时间" placeholder still applies. A test should cover all four presence combinations, including a start shorter than 16 characters with an end, and a long start with no end. It should also confirm that values of 16 or more characters are still cut to 16.